The Smartmad interstitial adapter is hard to read and holds dead code. Its screen-attach and screen-detach callbacks keep the ad manager callback in a local named "tmp", which says nothing about what it is. The no-fill/error handler builds a string about the error code and then throws it away. This is part of a cleanup across the interstitial adapters. The code should read clearly and contain only statements with an effect. Ad behaviour must not change at all.

In onAttachedToScreen and onDetachedFromScreen, the adapter reads mInterstitial.adManagerCallback into a local called tmp. On attach it uses that local to increment the menu-disabled count, soft-pause and log the "FullPageAdShown" event. On detach it restores the activity's requested orientation if it differs from the saved value, then decrements the count and soft-resumes. The name tmp hides that this is the ad manager callback, and the paired inc/dec and pause/resume calls are easier to match up when the name says what it is. I'll rename the local to callback. I'll keep the local rather than repeating mInterstitial.adManagerCallback at each call, because these methods use it many times.

In onFailedToReceiveAd, a StringBuilder is built from "errorCode = " and the error code, and the result is never used. It has no side effect, so I can drop it. The mapping stays as it is: NO_FILL goes to 1 and anything else goes to 3, and the interstitial == ad guard stays in place.

The same kind of cleanup runs through the other adapters and BaseInterstitial: unused StringBuilders, bare getActivity() calls and loop variables with unclear names. This file should match them. There is nothing new to test, since behaviour is unchanged. Existing coverage, if any, should still show three things. Attach and detach leave the menu-disabled count and pause state balanced. Orientation is only set when it differs. A no-fill error gives 1 and other errors give 3.